The "More" screen misbehaves in three ways. When the update check cannot get a version, the user is told "当前已是最新版本", which is wrong. The rank lists are changed on a background thread while their adapters are only told later on the UI thread, which risks list/adapter mismatches and crashes. The change-password button stays clickable while the request runs, and is re-enabled before the result is shown, so users can send duplicate requests. I want a clear failure message when the update check fails. I want rank data to change only where the UI reads it. The button should stay locked until the outcome is shown.

In the update-check callback, the branches before the final else handle the case where a newer version exists. Everything else falls to the "当前已是最新版本" toast, including the case where `version` is null because the lookup failed. I'll add an `else if (version == null)` branch ahead of that else, showing "检查更新失败，请稍后再试！", so a failed lookup no longer looks like being current. It has to come before the final else, and after the existing branch. I still need to check that the earlier condition does not dereference `version` before reaching it.

The rank-list thread calls `GetRankInfoList(...).connect()`. It then clears and refills `mScoreRankList`, `mStudyRankList`, `mCoursewareRankList`, `mCourserankList` or `mStocksrankList` on the worker thread, by `ranktype`. Only after that does it post to `handler` to notify adapters. An adapter can see the list change before it is told, which is the classic cause of ListView inconsistency errors. Wrapping just the notify differently would not help, because the mutation itself is the problem. So I'll make the fetched list `final`. The clear/addAll block moves into the posted runnable, just before the existing notify logic. The empty/null guard stays as it was, so a failed fetch keeps the old data. The same pattern is being fixed in the home, course-library and information fragments, so this keeps them consistent.

The password thread's constructor marks the button selected but sets it clickable `true`, so nothing blocks a second tap. I'll set it to `false` there. The re-enable currently runs right after `handler.post(...)` on the worker thread. That means it can fire before the result toast, and it touches a view off the UI thread. I'll move `setClickable(true)` and `setSelected(false)` inside the posted runnable, after the success/failure toast. The catch path needs a look: if an exception skips the post, the button could stay locked, so it probably needs its own re-enable posted to the UI thread.

Tests should pin down four things. A null version shows the failure toast, not the "latest" toast. Rank lists only change inside the handler callback. An empty or null result leaves the previous rank data in place. The password button is not clickable from construction until the result toast appears, and is clickable again afterwards.